The class `com.applovin.impl.A_2` has a meaningless name. It serves both as a string-format helper (`A_2.i`) and as a set of numbered callbacks used across the app. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In this file `SelectionActionHandler` imports `A_2` and passes `A_2(27)` as the processor to `PrivateDataUtil.batchProcessMedium` when it resets `otherValueInt1` on the selected media. Elsewhere the same class appears as an observable map transformer, a subscribe consumer, a `loadWithCallback` parameter type, and through its static `i`, which formats arguments into a string. The class is probably an integer-switched bundle of callbacks plus a formatter. So I'm renaming it to `FormatCallbacks` and the static method to `format`, rather than splitting it into separate classes. Splitting would mean reworking every constructor index, which is a much riskier move.

This is a pure rename. Every import, constructor call, fully qualified reference and `i` call site in Kotlin and Java has to move together, or the build breaks. The integer arguments such as 27, 24, 17 and 28 must stay exactly as they are. The check is that the project compiles with no remaining references to `A_2` and that existing behaviour is unchanged.